setNx, exists and hexists in the cache client are declared to return a boolean reply, but against Redis these commands return an integer 0 or 1. The Java methods should report true only when the server replies 1, so callers get correct answers for key existence and set-if-absent.

The command table in Cmmd declares SETNX, EXISTS and HEXISTS with RtnType.BOOLEAN, and Cache.setNx, exists and hexists call boolVal() on the response. Redis answers all three with an integer reply, so treating it as a boolean reply type probably misreads it through the RedisResp path. The simplest fix is to declare these three commands as RtnType.NUM. The Cache methods then read numVal() and compare it to 1 with Long.valueOf(1).equals(...). The equals form also covers a null numVal(), from an error or an unexpected reply type, and returns false instead of throwing on unboxing.

I still need to check how the other backend's response class handles NUM for these commands, so both backends agree. Tests should check that each method returns true for a reply of 1 and false for 0. They should also confirm that a failed request gives false rather than an exception.